On NC24 and the similar machine pages, an engine callback can reach onAction before setPanelData (or showUI) has created mBasePanel, and a system-type value with no panel leaves it null forever. Either case crashes the page with a NullPointerException, and so does tapping the system panel button. These pages should survive a missing panel quietly: drop the engine event, ignore the tap.

In NC24 the engine is built in the constructor, and every message, position and step callback goes through onAction, which calls mBasePanel.onAction directly. mBasePanel is only made in showUI for systemType "11" or in setPanelData for "2", "8", "4" and "9". Any other value, or any callback that fires before the panel exists, dereferences null. The garvador_system_panel click calls mBasePanel.toggle() and fails the same way. The comments even say outright that these would throw. I could try to create the panel earlier or pick a default panel, but for unknown types there is no sensible panel. Queuing events would need a buffer and replay logic for data that is probably stale anyway. A plain null check in onAction and in the toggle branch is the least intrusive choice. Events are simply not passed on while no panel exists.

The same pattern exists in NC35, NC77Page, NCRender, NC49, Nc23, NC93Page, NC38, NC51 and NC31, so I'll apply the same guard there and reword the comments that promise a throw. A test should call onAction and click the panel button on a fresh page with no panel, and with an unsupported systemType. It should then confirm there is no exception and that events reach the panel once one exists.